The reader's edge-to-edge inset handling is opaque. Header, footer and web view container get padding through an unclearly named helper that takes bare positional booleans, so nobody can tell which edges or system bars are covered. Inset handling should state explicitly which bars and edges each view pads, with the same layout as today.

Today ReaderInsets calls `f` on three views with positional flags. Judging by the other call sites, the flags read as left, top, right and bottom. So the header container pads left, top and right. The footer pads left, right and bottom. The web view container pads only top and bottom. None of this is visible at the call site, and the same helper is spread across other fragments. I'm replacing it everywhere with the Insetter library's named DSL. Each view declares status and navigation bar insets and names the padding edges. A thin local wrapper with named parameters would still leave the unclear helper around, so I'm not doing that.

One change is deliberate. The header padding moves from `headerContainer` to `headerView`. I still need to check the layout, so that the header background still reaches under the status bar and nothing gets double-padded. The class still runs once at construction, so the binding must already exist. A test should apply fake system bar insets and check the resulting padding on each of the three views, edge by edge.